A helper named for ad error logging is used for things unrelated to ads: recording picked wallpaper images, a folder label colour change, and interpolation math. The misleading name confuses anyone reading these call sites. The helper should carry a neutral debug-utility name everywhere it is used.

In CallbackAdapter, when the wallpaper preview activity gets a non-empty result list, it calls AdErrorLogger.record on that list, shows the loading view, and hands the copying to BackgroundExecutor. Nothing in that path has to do with ads. Other callers show the same thing: Folder records a colour value through it, and CubicBezierInterpolator borrows its lerp. The class is really a general debug and maths helper, so I am moving callers to logging.DebugUtil, which keeps record (a Log.d of String.valueOf the value) and lerp.

This is a pure rename. Behaviour stays the same: the argument order of lerp and what record receives do not change. Here I only swap the import and the single record call. I still need to look for any other references to AdErrorLogger across the project, probably in the files not yet touched, and then remove the old class so it cannot build up new misuse. A test could check that lerp returns (end − start)·t + base for a known input, so the interpolator's output does not change.